The voucher list's summary cells ("Total" and "In Use") and its page title hardcode their light text colour as a raw hex literal. The dashboard already defines that exact colour as its card text colour, documented as the text on cards that keep their dark colours in light mode too. Having the same value in two places means the voucher list can drift from the dashboard if the card text colour is ever changed. The voucher list should take its text colour from the dashboard's shared definition, so both screens stay consistent, with no visible change today.

In the voucher list, the summary row builds its "Total" and "In Use" cells through groupCount with 0xFFF4F7FB as the colour. The header's pageTitle, which shows the profile name and code count, calls setTextColor with the same literal. The other summary cells use activity.GREEN for "Online" and 0xFFFFBF69 for "Expired" and "Offline". Those are separate accent colours and I leave them alone. The light value matches DashboardView's TEXT, which is 0xfff4f7fb; ARGB hex case doesn't matter. So this is duplication, not a bug. The rendered colour is identical either way.

I want to point these three spots at DashboardView.TEXT. Right now TEXT is an instance field (final int). The voucher list only has `activity`, and I'd rather not reach through an activity field to get a DashboardView instance just to read a constant. The value doesn't depend on instance state, so making it static final is the clean option. Instance references inside DashboardView still resolve, because Java allows reading a static through an implicit `this`. I'll also extend its doc comment to say the voucher list's dark cells use it as well. That way anyone changing it knows the effect reaches beyond the dashboard.

An alternative is to put a constant on MainActivity next to GREEN. But TEXT is specifically "text on dark cards", and the voucher summary and header sit on dark outlined backgrounds: 0xFF1A2322 and 0xFF123E35. Reusing the dashboard's semantic name fits better than inventing a parallel one. Other places in the project probably still carry the literal, and they are worth a look later. I'm keeping this scoped to the voucher list.

There's no behaviour to test beyond compilation and rendering. A check could assert that DashboardView.TEXT equals 0xFFF4F7FB. It could also confirm that the summary's "Total"/"In Use" labels and the page title render in that colour in both light and dark mode. The accent cells should keep their existing colours.